The map results screen and several helper classes carry small readability problems. Some names say nothing useful: a variable called `space` holds the " | " separator in the marker info text, and others are called `temp`, `r` or `string`. Some casts and wrapping parentheses are redundant, and some methods store a value in a local only to return it on the next line. These make the code harder to read and review. The wanted outcome is the same behaviour with clearer names and without the noise, so that later changes to this code are easier.

In ResultsMapFragment, the info window for a result marker builds a line such as "35 ms | ↓10 Mbit/s". It starts with an empty string named `space`, sets it to " | " once a part has been written, and puts it in front of each later part. The logic is right, because the separator only appears between values that are present. The name is wrong, though: the value is a separator, not a space, so I rename it `separator` and leave the joining exactly as it is. The same file wraps the anonymous OnCheckedChangeListener in parentheses that do nothing. It also casts the result of `getView()` to View, which that call already returns. Both can go without changing behaviour.

I take the same approach in the related classes. The variables `temp` in ClientHelper, `r` in ResultsHelper.avg, and `width`/`height` in ShareBitmapCreator get names that say what they hold. The last pair are measure specs, not pixel sizes. Locals that exist only to be returned go away in SpeedFormatter and ShareBitmapCreator. The concat chain in TileAddress.toString becomes plain string concatenation with the same output. In ClientHelper, the cast to Location on the observable's value looks redundant, because the location is read straight from `getValue()`. That depends on the observable's type, which I still need to check compiles. The remaining edits are purely syntactic.

Edge cases are about keeping behaviour the same. In ResultsHelper.avg, an empty list must still give NaN. In the marker text, an upload value with no delay or download before it must still show no leading separator. Tests should cover the info-window string with each mix of null and non-null delay and speeds, SpeedFormatter output around the 1 Mbit/s threshold, and the TileAddress string.